The supplement creation screen has a few small defects. When the pre-invoice COA cannot be created, focus moves to the finite transaction document number field rather than the value plan document number field the user needs to correct. The generic machine note prints the machine type twice instead of the type and then the model. Several database error paths in the related type/model lookup return early without closing the progress monitor, so it stays open after the failure. All three should behave correctly.

There are two places where the "Pre-Invoice COA not created" error calls requestFieldFocus with FINITETRANSACTIONDOCNUM. The field the user has to fix in that situation is the value plan document number, so both calls should pass VALUEPLANDOCNUM. I am changing both spots so the two paths stay consistent. It is still worth checking that VALUEPLANDOCNUM is defined and visible in this class the same way the other field constants are.

The generic machine branch builds its note as "Type is " + machRelType + "  Model is " + machRelType. This is a plain copy-paste mistake. The debug line right after it already uses machRelType and machRelMod correctly, so the second operand should be machRelMod.

In the related type/model lookup, every failure path calls theController.error and then returns false. That covers the catch blocks on the type/model retrieval, the French lookup catch, and the "SQLException occured while retrieving Quote data" else branches. None of these paths close pm, so the progress monitor is left on screen after an error. The code itself points to two fixes: wrap the whole section in try/finally, or add pm.close() before each early return. A finally block would change when pm closes on the success paths too, and I have not traced where those paths close it. So the smaller, more local fix is to call pm.close() before each return false. Closing pm is probably harmless even if the normal flow closes it later, because those paths never get that far.

A test should cover three things. A forced COA failure should put focus on VALUEPLANDOCNUM. A generic type/model pair should produce a note that shows the model. A forced lookup exception should leave pm closed and return false.